The prescribe order screens no longer compile against the updated base library. BaseUiState now exposes its success, failure and loading checks as properties rather than functions. The date helper is now called on the timestamp, and item-child click callbacks take a star-projected adapter. Bring these screens in line so the app builds and behaves as before.

PrescribeOrderFragment currently calls it.isSuccess() on the list state. It overrides onItemChildClick with a BaseQuickAdapter<Any, BaseViewHolder> parameter, and it computes today's date with getDate_y_M_d(System.currentTimeMillis()). The shared types have probably moved on. The UI state's checks look like properties now, the date formatter looks like an extension on Long, and the listener interface probably declares a BaseQuickAdapter<*, *> parameter, so the override signature has to match exactly. I make the minimal call-site updates rather than adding shims to the base classes, because other screens such as PrescribeTakePhotoActivity are being converted the same way. Behaviour should not change. A refresh still replaces the list and anything else appends. Position 0 still sets beginDate and endDate to the same current date.

Whether anything in the click handler relied on the adapter's concrete type still needs a look. A test should open the order list, check that the "today" tab filters to the current date, and check that paging appends while a refresh replaces.